CourseWholeNumberBinding names its parent-taking factory inflateWithParent. The usual view binding API instead gives this as a second overload of inflate. Callers written against that convention, inflate(inflater, parent, attachToParent), do not compile against this class. The binding should expose the standard three-argument inflate, matching the other binding classes being aligned at the same time.

Today CourseWholeNumberBinding has a one-argument inflate. It checks the $ic interceptor and then calls inflateWithParent(layoutInflater, null, false). inflateWithParent does the real work: it consults $ic with its own invokeLLZ id, inflates course_whole_number, and ends in bind. The odd name sets this class apart from the conventional binding surface. Sibling bindings such as DialogCourseEnrollSuccessBinding, CourseTopNotificationBgBinding and the dialog guide and barrier bindings get the same rename, so it makes sense to do this one alongside them rather than add a forwarding alias. An alias would leave two names for one method.

I plan to rename inflateWithParent to a three-argument inflate overload and change the one-argument inflate to call it. I keep the interceptor id 65539 and the parameter order as they are. The null-parent, no-attach behaviour must stay identical. The class header comment and the inline comment on the delegation mention inflateWithParent, so they need rewording too. Any callers of inflateWithParent elsewhere in the project probably need updating, which still needs a look. A test should check that both inflate overloads return a binding whose root is the ConstraintLayout and whose number_text is present, and that the one-argument form leaves the root unattached.